When a message goes over the 140-character limit, the input trims only one character before the caret. A paste that overshoots by several characters therefore leaves text over the limit, and with the caret at the very start it can fail outright. The message should always come back to exactly 140 characters.

Today the watcher deletes the range from selectionStart - 1 to selectionEnd. With a collapsed caret, that removes one character. A paste that overshoots by many characters still leaves more than 140, so the existing comment's claim that the second pass never trims again does not hold. setSelection(140) is then called on text longer than 140. If selectionStart is 0, the start index is -1, which would probably throw. The fix is to delete exactly the excess, str.length() - 140. I delete it from the text just before the caret, which is usually the freshly inserted text.

One edge case is when selectionEnd is smaller than the excess. There are not enough characters before the caret, so I take the excess from the end of the text instead. Either way the result is exactly 140 characters, so setSelection(140) stays in range and the re-entered pass does not trim again. Tests should cover three cases. A 130-character message plus a 20-character paste should end at 140 with the tail of the paste dropped. An overflow with the caret at 0 should trim from the end. A single-character overflow should behave as it does now.